The permission screens need to know whether Android wants a rationale for a permission, meaning the user has already denied it once. In that case they should send the user to the app settings instead of asking again. Today they have no shared way to check this, either from a plain Activity or from an accompanist permission status.

The N_2 helper object today holds preference-writing logic and a few imports for location and permission checks. It offers nothing that tells whether a permission is in the "denied once, show rationale" state. The permission screens need exactly that: when a rationale is due, asking again is pointless, so they should open settings instead. Some of that code holds an Activity and some holds an accompanist PermissionStatus, so I add two entry points. r wraps ActivityCompat.shouldShowRequestPermissionRationale and returns false for a null activity, because the caller may not have one, for example when a composable's context isn't an Activity. c0 forwards to accompanist's shouldShowRationale and needs the ExperimentalPermissionsApi opt-in. Both are @JvmStatic so callers can reach them as plain static methods.

I considered putting the accompanist check inline in each screen. One helper keeps the opt-in in a single place. The screens that call these helpers, and the accompanist aliases, probably still need to be wired up alongside this. Tests should pin down three things: a null activity gives false, a granted status gives false, and a denied status with a rationale gives true.